The screen for changing an existing child's region (the second step of the revise flow) still uses the old list-screen callbacks, the old loading-state helper and some unclear request calls. The sibling area screens are being moved to the framework's current list and state API, so this screen falls out of step and probably no longer builds against the shared base class. It needs to keep working as it does now: load the regions for the chosen province, show loading, error and success states, react to item clicks, and submit the province/region change.

Today this activity extends ChildAreaActivity and, besides onConfirmClick, overrides four list hooks. loadData starts the region fetch, onItemClick routes to selectCity, onBindItem routes to bindCityItem, and setAdapter keeps the adapter and calls setData(cityList). Both click and bind get a raw RecyclerView.ViewHolder and an Object and cast them. Loading state goes through stateView.setState with LoadState values, and the load and validation toasts use getContext(). The requests are built with params.d(...) and sent with x.d().b(...). Those names are unclear, but the calls sit next to RequestParams and Callback.CommonCallback, so they are probably adding body parameters and posting.

The other area activities (FoundRegion, RevidrCity, FoundCity) are being moved to the same new contract at the same time. In that contract the load hook is onAntCreate, the typed hooks are onAntBindViewHolder and onAntItemClick taking a ReviseItemHolder and a CityNumJavaBean, adapter setup goes through installRecyclerAdapter with updateItemData, and state goes through mAntViewManager.updateViewState with AntViewEnum.LOADS, ERROR and SUCCE. The context comes from getAntContext(). Once ChildAreaActivity follows that contract, the old @Override methods here probably override nothing and the build fails. So the cause is the framework API moving underneath this screen, not a problem in its own logic.

I want to change the callback signatures and the state and context calls without altering the behaviour around them. I keep the existing casts in the two item hooks even though the parameters are now typed. They do no harm, they match how the siblings were written, and they keep the edit mechanical. I also rewrite the request calls as addBodyParameter and x.http().post. They mean the same thing, they match the siblings, and the old calls would be an odd one out once everything else reads clearly. I don't restructure the callback bodies or merge this screen with FoundRegion, even though they share most of their load logic. That is a separate refactor.

The edge cases stay as they are. A null or empty parse result shows the "please retry" toast and the ERROR state. A network error shows the "check network" toast and ERROR. Only a non-empty list fills cityList and moves to SUCCE. In onConfirmClick, a null or empty province or region still shows the "cannot be empty" toast and returns before the submitting flag is set. The submit still posts id, province and area from getChildId, getOldCityNum and getOldRegionNum. The adapter still gets cityList by reference, so items added later in onSuccess show up once the state changes. I'll need to check that updateItemData keeps that reference the way setData did, and doesn't copy the list.

Other things need a look. The xUtils imports in this file should be the readable Callback and RequestParams ones; the siblings swap theirs, so I should confirm this one's. The RecyclerView import may become unused. ChildAreaActivity itself, and any other subclass not yet moved, has to follow the same contract.

A test should pin down a few things. Starting the screen sets LOADS and then posts to getArea with an id body parameter equal to the old city number. An empty or null response gives ERROR and leaves cityList empty. A non-empty response fills cityList and gives SUCCE. A failure gives ERROR. Confirming with a missing province or region never sends the edit request, and a valid confirm posts exactly the id, province and area parameters.